When an order-status request fails with any error other than 401, polling stalls. After the 20-second wait the poller does not fetch the status again, so a temporary server or network error leaves the order status stuck. The poller should retry the fetch after that delay and keep going.

Right now a failure response with code 401 is posted to orderFailureLiveData as an Event. Every other failure subscribes on the background scheduler, waits 20 seconds, switches to the main thread, and then calls observePendingOrder with the id. The existing comment says this path triggers no new fetch, so polling quietly ends on the first non-401 error. That callback also only gets the id. It loses the caller's orderFailureLiveData and the repeat setting this poll was started with.

I'll make the delayed callback run a real retry of the status fetch. It will carry the id, the same orderFailureLiveData and the same repeat value, so a 401 on a later attempt still reaches the original caller and repeat behaviour stays the same. The delay, the schedulers, the logThrowable error handler and adding the disposable to disposables all stay as they are, so clearing disposables still cancels a pending retry. I'll also update the comment to match.

A test should use controllable schedulers. It should check that a non-401 failure posts nothing, that advancing 20 seconds issues another status request, and that a 401 on that retry arrives on the same LiveData.